The asset repository factory depends on an unclear type called `dll` from a package named `unnamed`. It uses that type for its own interface and for every dependency it takes. This ties the factory to an odd local type instead of the standard injection provider interface. As a result, it does not fit with injection code that expects `javax.inject.Provider`, and its documentation reads strangely. The factory should implement the standard provider type and accept standard providers for the asset DAO, the asset API and the utility API. It should keep building a fresh repository on each request, exactly as it does now.

Today `AssetRepositoryImpl_Factory` implements `dll<AssetRepositoryImpl>`, imported from `unnamed.dll`. It stores three `dll` fields for `AssetDao`, `IAssetApi` and `IUtilityApi`, and takes the same three types in its constructor and in the static `provideInstance` and `create` methods. `provideInstance` calls `get()` on each one and passes the values to the `AssetRepositoryImpl` constructor in the order DAO, asset API, then utility API. The class doc says nothing is cached, so each `get()` builds a new repository. I keep that behaviour.

What is wrong is the type itself. What `dll` is remains unclear, and it is not the provider contract the injection framework speaks. Anything wiring this factory into a component has to adapt between the two. I swap the import to `javax.inject.Provider` and replace every `dll<...>` with `Provider<...>`: the implemented interface, the fields, and the parameters of the constructor, `provideInstance` and `create`. I also drop "dll" from the class comment. I could have left `dll` in place and added an adapter, or made `dll` extend `Provider`. That would leave the odd type spread across the code. Replacing it outright is simpler, and the sibling factories for accounts, activity, linked accounts and messages take the same step, so they stay consistent.

Nothing in the construction logic changes. The argument order, the comment about it and the lack of caching all stay as they are. The `get()` override between the constructor and `provideInstance` probably just delegates to `provideInstance`, and its signature needs a look so that it satisfies `Provider<AssetRepositoryImpl>`. Any caller that builds this factory with `dll` instances, most likely a generated component, has to pass `Provider` instances instead. Those call sites still need checking, and so does whether `dll` is used anywhere after the sweep.

A test should check several things. The factory is assignable to `Provider<AssetRepositoryImpl>`. `create` accepts plain `Provider` stubs. Each call to `get()` returns a distinct repository. `provideInstance` reads each of the three providers once and hands the values to the repository in DAO, asset API, utility API order.